The paginated news-list call returns a response type called QueryNewsListAckBody2. The "2" suffix says nothing about what the type holds, and it reads like a stray duplicate of QueryNewsListAckBody. Callers such as tests must import this type by name. It should carry a name that ties it to the by-page query.

Right now queryNewsListByPage in QrcodeRequest is declared to return Observable<QueryNewsListAckBody2>. It reuses the request body of queryNewsList but has a different cmdType and reply, and the reply carries pageChoose plus a contentList. The numbered name hides that difference from anyone reading the call site or the test. I'll rename the class to QueryNewsListByPageAckBody so it matches the method and the helper classes, which are already named QrcodeRequestQueryNewsListByPage*. Renaming the type is cleaner than merging it into QueryNewsListAckBody. The two replies are separate shapes, and merging them would change parsing for the other call.

The rename is only a rename. Fields and defaults stay the same: pageChoose defaults to an empty string and contentList to an empty list. Every reference has to follow, including the import and return type here, the TypeToken subclass, and the subscribe, Ack and error consumers with their emitter generics. Their KDoc mentions need updating too. Anything still referring to the old name probably needs a search. The existing test should keep passing once it imports and uses the new name and still reads "S1" from contentList.